The preflight fragment and several neighbouring classes each guard parameters, expression results and late-initialised fields through their own small null-check helpers, each with a different name and call shape. It is hard to know which helper a class uses or whether they all fail the same way. I want these guards to call the Kotlin standard runtime's null-check routines directly, keeping the same argument names and message strings. A null inflater, a missing view or an unset `mView` should then be reported the same way everywhere, and there is one fewer set of helpers to maintain.

Right now `PreflightFragment` routes every guard through `NullChecks`. `requireParameter` checks incoming arguments such as `inflater` and `state`. `requireExpression` checks values such as the inflated layout, the `tvStep` view, the localised format string and the result of `String.format`. `failUninitialized("mView")` fires whenever `mView` is read while still null. The other classes do the same job through their own helpers: `td1`, `Checks`, `RuntimeChecks`, and other `NullChecks` variants with different method names.

The trouble is that these wrappers duplicate what the Kotlin runtime already provides in `kotlin.jvm.internal.Intrinsics`. I can't tell from the call sites whether each helper throws the same exception type with the same text. Mapping them onto `Intrinsics` one to one makes the behaviour explicit and identical across files. `requireParameter` becomes `checkNotNullParameter`, `requireExpression` becomes `checkNotNullExpressionValue`, and `failUninitialized` becomes `throwUninitializedPropertyAccessException`.

I considered keeping `NullChecks` and having it delegate internally. That would leave the naming split across `NullChecks`, `Checks`, `RuntimeChecks` and `td1` in place, though, and readers would still have to open each wrapper to learn what it does. Calling `Intrinsics` directly removes that step. The cost is a compile-time dependency on the Kotlin stdlib from these Java sources. It is probably already on the classpath, since other modules are being moved the same way, but I still need to confirm it in the build. For this file the change is just the new import plus the call-site swaps. The argument strings stay exactly as they are, including the odd ones: `"inflater.inflate(R.layou\u2026parent, container, false)"`, the `"it"` label for the format string, and the second check on `state` labelled `"<set-?>"`. I'm not going to tidy those up here, because changing the messages is a separate decision.

One control-flow detail matters. After `throwUninitializedPropertyAccessException("mView")` the Java code falls through and calls `view.findViewById`. The Java compiler doesn't know the call never returns. At runtime it does throw, so the fall-through is never reached and we don't get a bare NullPointerException instead. That holds only if the replacement really throws. It does, and I should check that the old `failUninitialized` was not something softer, such as just logging. The step text logic is untouched: it formats with `currentStep` and a fixed total of 3, and the ordinal-based routing in `onStateChanged` stays as it is.

Beyond this file, `NullChecks` and the sibling helpers may become unused once every caller has moved. I need to search the project before deleting any of them, because some may still have callers elsewhere. In the recording timer the swap goes to `Intrinsics.throwUninitializedProperty`, not the `...AccessException` variant. That still throws, but I'd like a consistent choice eventually.

For tests, a few cases are worth pinning down. Calling `onCreateView` with a null inflater should throw with `"inflater"` in the message. Calling `showStep`, `hideStep` or the colour-changing methods before `mView` is set should raise an uninitialised-property error naming `mView`. `onStateChanged(null)` should fail on the `"state"` check. The step label for, say, step 2 should still be formatted with 2 and 3. Those tests capture the observable contract, so I can verify it survives the move to `Intrinsics`.